Opening the home screen through a route link with a query, such as /home/tab?tab=live, does not land on the requested tab. The tab and sub-tab given in the link's query should select the matching tab in MainActivity, so banner links and rewritten app links open the right place.

MainActivity probably reads the wanted tab from its intent extras under EXTRA_TAB and the sub-tab under ARouterConstants.Param.Home.SUB_TAB. When a caller builds a Postcard with withString, those extras are set. But a link navigated as a Uri, like /home/tab?tab=live, gets its query copied into the extras only for names declared with @Autowired on the target. MainActivity declares none, so the tab is dropped. I'll declare two @Autowired String fields named after EXTRA_TAB and the sub-tab constant. They exist only so ARouter carries those parameters. The existing extras-reading code stays as it is, and there's no need to parse the Uri by hand in the activity.

RedirectActivity changes with this. It now builds from a Uri so the path replace service rewrites mqsbk:// links, and it still copies the query with withString. The test should navigate /home/tab?tab=live and assert the current tab is tab_live. It should also check that mqsbk://im/list reaches tab_message.